When the image preview fails while attaching media to a public question, the question still keeps the chosen media URI. Nothing is displayed, but the question's model says media is attached, so it could carry an image the user never saw. After a failed preview, the question should have no media set.

In setAndDisplayMedia, question.setMediaUri(source, imageUri) runs first, before the type checks. The unsupported-type branch already undoes this, as the comment says. The image branch is different: it tries to load the preview, and if that throws NullPathException it only logs with Timber.e. The views stay hidden because they are set gone when switching images. So the model still holds the URI while the screen shows nothing.

The simplest fix is to call question.setMediaUri(null, null) in that catch, the same way the unsupported branch resets it. I'll update the comment to mention both reset paths. Moving the setMediaUri call after a successful preview is the other option, but it would change how the video and unsupported branches work, so I'm keeping the current "set first, undo on failure" pattern. Whether the video branch can fail in a similar way still needs a look. A test should feed in an image URI whose path resolves to null and assert that the question has no media URI afterwards.